The workspace server can list the folder's files and serve their bytes. Everything that needs an understanding of the code is still a stub that throws: type links between files, a file's outline, class details, and the flow graph's nodes and call edges. Any client that opens the code map or the call-flow view fails as soon as it starts. The Kotlin and Java sources in the workspace should be read so those answers are real. They should follow edits to the folder without a restart, and they should not re-read the whole tree on every request when nothing has changed.

Today WorkspaceManager walks the root and builds a Listing, which holds the sorted file paths, a fingerprint of the walk and a partial flag. tree(), status() and file() are served from that. typeLinks, outline and classInfo are left as TODO("the code index"), and so are the CodeIndex overrides node, graph and edges. None of those can work until something reads the source. The source parser now produces ParsedSource with symbols, type refs that point outside the file, and calls tagged with the id of the calling function, so the material is there and only the wiring is missing.

I want one immutable Index per snapshot. It gets rebuilt only when the listing's fingerprint differs from the cached one, and it sits in a @Volatile field. If two threads rebuild at once, the worst case is duplicated work, and each still gets a consistent index, so I don't need a lock. To build it, I take each listed file whose language is Kotlin or Java, read it and parse it. A parse failure or read error drops just that file through runCatching instead of failing the whole index. A file deleted between the listing and the read is handled the same way.

There is one snag. listing() is a suspend function wrapping withContext(Dispatchers.IO). The CodeIndex overrides node, graph and edges are plain functions, though, and they also need the index. I'll make listing() and index() ordinary blocking functions and move the withContext into each suspend entry point: tree, status, typeLinks, outline and classInfo. The non-suspend overrides then call index() directly on whatever thread their caller uses. That is worth a look at the call sites, since a walk plus parse may now happen there. Calling runBlocking inside them would be the alternative the code nudges toward, and I'd rather not nest that.

Resolution is by simple name only, because the parser gives no packages. A type ref resolves to the first non-callable symbol of that name declared in a different file. If there is none, the TypeLink has a null toId and an empty path. Own-file refs are already split out by the parser. For calls, I take the callables with the called name. If any of them share the caller's owner I keep only those, and otherwise I keep all of them. This over-approximates across overloads and same-named methods, and that's acceptable for a flow view. A call to a name with no known function produces no edge. Node labels are the function name plus its parameter list as written in the signature. I cut at the matching close parenthesis, counting depth so that nested parentheses in default values or annotations don't cut it short. If there's no "name(" in the signature, the label falls back to the bare name. Type nodes get kind "class" and are labelled with their name.

outline filters symbols by exact path. classInfo only returns types, so a callable id yields null. edges reads the outgoing or incoming map and returns an empty list for unknown ids.

A test should cover these things. It should check that a reference resolves to a class in another file, and that an unresolvable one keeps a null toId. It should check that a same-owner method wins over a same-named method elsewhere. It should check that a label like "find(id: Id)" is trimmed from the full signature. It should check that changing a file on disk changes the snapshot and the answers, and that a non-Kotlin, non-Java file is ignored.